The WARP account tests only check the ready flag that WarpAccount itself keeps. Nothing checks that the WARP config loader agrees. A valid stored account should leave the loader ready, and a too-short key should leave it not ready. That way the two readiness views cannot silently drift apart.

Right now the tests store an account JSON through SensitivePrefs, call WarpAccount.refreshReadyFlag, and assert on WarpAccount.lastOutboundReady. The loader in app.vpn, WarpConfigLoader, reads the same stored account and exposes its own warpReady state. None of these tests exercise it. If its parsing or key checks diverge from WarpAccount's, the config could load as ready while the account layer says it is not, or the other way round, and these tests would still pass. That is the gap I want closed.

I am extending the existing tests rather than writing a separate loader test, because they already set up the stored account. In the valid case, after refreshReadyFlag, I call WarpConfigLoader.loadWarpConfig(ctx) and assert warpReady is true. In the short-key case I load the config too. Then I assert that neither lastOutboundReady nor warpReady is true, so both must reject the key. The probe-failure part afterwards stays on WarpAccount only. The loader probably needs a look to confirm it reads the account through the same decryption path.